Every screen that hosts a WebView carries its own copy of the same logic for handing phone, mail and store links to another app. Each copy can drift on its own, so a fix made in one screen has to be repeated in all of them. One shared behaviour is wanted across the screens.

Right now shouldOverrideUrlLoading in HelpLibraryLGActivity parses the URL's scheme itself. If the scheme is neither http nor https, it fires an ACTION_VIEW intent from the view's context and returns true. It catches ActivityNotFoundException and falls through to view.loadUrl when no app can take the link. The same block, with the same comment, sits in SoftwareFirmwareLGActivity, VideoTutorialsLGActivity, WebsiteLinkActivity, EmailSupportLGActivity, SelfDiagnosisLGActivity, DownloadManualLGActivity, LiveChatActivity, ProductRegistrationLGActivity and probably more. That is the maintenance burden.

I'm moving it into a shared helper, ExternalLinks.open(view, url), which returns true when another app took the link. Each client then returns true on that result, or otherwise calls loadUrl and returns true as it does today. I prefer this to a common WebViewClient base class because the clients are anonymous or inner classes with differing surroundings, so a one-line call changes the least. ActivityNotFoundException is no longer used in these files, so its import goes; Uri and Intent may still be needed elsewhere, which I still need to check. The helper has to keep the case-insensitive http/https check and the fallback to loading in the view. Tests should pin down that http and https links are not opened externally, that tel: and mailto: are, that scheme case is ignored, and that a link no app handles returns false.